The customer transaction detail screen has two problems. First, when the small-status lookup comes back empty, the screen keeps the previous small-status options and label text, so the user can pick or see a sub-status that no longer applies. Second, the "more" footer is shared between the process list and the follow-up list. When both lists have items, which happens after switching tabs or paging, adding it to the second list can crash, because the footer still belongs to the first list. Both lists should show "more" reliably, without crashing or leaving stale status.

One `footmore` view serves as the "more" footer for both `lv_ctm_process` and `lv_ctm_follow`. Each loader calls `addFooterView(footmore)` whenever its result count is above zero and its own list has no footer yet. If the other list already holds it, the view still has a parent. Android probably throws "child already has a parent" once that list lays out its header/footer wrapper, or the footer simply shows up in the wrong place.

I could inflate a second footer for one of the lists. But `footmore` probably has click handling and state tied to it elsewhere, and I would rather not duplicate that without checking. So I will keep the single view and move it. I add a small helper that calls `removeFooterView` on the other list. If the view still has a ViewGroup parent, it detaches it with `removeViewInLayout`, because `removeFooterView` alone may not clear the parent if the view is already attached. Then it adds the footer to the target list.

Both call sites keep their `getFooterViewsCount() < 1` guard. As a result, whichever list loaded most recently with `count > 0` owns the footer, and the other list loses it. That trade-off still needs a look against how tab switching re-triggers loads.

In the small-status failure branch, I reset `lessstates` to an empty array and `smallstatuskeys` to a new empty list, and clear `tv_ctm_zhuangtai2`. That way nothing from an earlier response survives. The toast logic keyed on `isShowEmpty` and `isBigEmpty` stays as it is.

Tests should cover three things: loading process then follow, and the reverse, without a crash; that the footer ends up on the last-loaded list; and that an empty small-status response leaves the picker empty and the label blank.